The sort comparator for the index-paired cases (live ad info, collab battle info, and the two user gift summary orderings) casts its arguments to a project-local `IndexedItem` wrapper and reads its `value` field. The lists handed to these comparators are probably built with Kotlin's standard indexing helpers, which produce Kotlin's own indexed pair type rather than `IndexedItem`. If so, the casts fail with a ClassCastException and these screens cannot sort. Sorting should work on the standard indexed pairs, and the existing ascending and descending orders must stay as they are.

Right now `SortComparator.compare` switches on `switchingField`. Modes 0, 1, 6 and 7 cast `t1` and `t2` to `IndexedItem`, read the public `value` field, cast that to the domain type and compare a key. Modes 0 and 1 compare `getEnd()` ascending, mode 6 compares `record.getCreated()` ascending, and mode 7 swaps the arguments to sort by `total` descending. The callers most likely pair elements with indices through Kotlin's indexing helpers, for example `withIndex` or a mapping over indexed entries. Those produce `kotlin.collections.IndexedValue`, which has no relation to `IndexedItem`, so the outer cast throws before any key is read.

I'll cast to `IndexedValue` and use its `getValue()` accessor, and import `kotlin.collections.IndexedValue` next to the `ComparisonsKt` import that is already there. I could wrap each element in `IndexedItem` at the call sites instead, but that means an extra allocation and conversion in every caller just to satisfy a type that adds nothing. Matching the type the standard library already hands out is the smaller and more honest fix. The inner casts and key extraction stay the same, and so does the argument swap in mode 7, so ordering is unchanged. Modes 2, 8 and the others don't use the wrapper and aren't affected.

I still need to go through the call sites for switching fields 0, 1, 6 and 7 and confirm they really pass `IndexedValue` instances. I also need to check whether `IndexedItem` is still used anywhere once this change is made. For tests, I'd sort small lists of `IndexedValue` wrapping `LiveAdInfo`, `LiveCollabBattleInfo` and `UserGiftSummary`. Each one should sort without throwing, modes 0, 1 and 6 should come out ascending by their key, and mode 7 should come out descending by total. It would also help to include equal keys to check that they compare as zero.